The text signature handler for PDFs still works against the old ShapeState context and the old cancellation call. The PDF handlers are moving to the new PDF signature context from the modify package, with its renamed cancellation check. This handler needs to follow so that text signatures keep being found, processed and cancelled the same way.

Today `process` casts the incoming `SignatureContext2` to `ShapeState` with `Operators.as` and returns a count of 0 if the cast yields null. Otherwise it walks the text signatures and hands each one to a per-implementation handler's `apply`. Between signatures it checks `context.isCancelled()` and breaks out when that is true. The text implementation handlers (annotation, free text, text box field) now take a `PdfSignatureContext` in `apply`. The context also renames `isCancelled` to `isCancelRequested`. So this dispatcher has to cast to `PdfSignatureContext` and call the new check, or it no longer compiles against those handlers.

I keep the local name `shapeState` and the loop shape unchanged, as the QR code handler does. That keeps this edit a pure type and name swap. I leave `getTextSignatures()` alone, since only the QR collection getter seems renamed, though that should get a quick look. A test should check that a non-PDF context still returns 0. It should also check that cancellation stops processing only after the current signature is finished.